When a person's phone button holds something that can't be dialled, for example "<Zentrale>", the error dialog should read "'<Zentrale>' ist keine Telefonnummer." Today the part in angle brackets vanishes, because the dialog treats the text of every ZenlatroException as HTML. Plain error texts should appear exactly as written.

The messages that are deliberately formatted for the dialog must keep working. One example is the Akte tab's notice about a missing user page from Kanzleidaten › Sonstiges › "Eigene Scripte", which shows the class name in italics on its own line.

SwingMessageDialog.Error builds its MessageInfo from the exception text. It passes the text through Html only when the exception is not a ZenlatroException. A ZenlatroException's text goes in untouched and is rendered as HTML. That is right for AkteWidget's user-page message, which carries br and i tags. It is wrong for a message like the one from PhoneCallHelper, where "<Zentrale>" is read as an unknown tag and disappears. The trouble is that being a ZenlatroException says nothing about whether the text was written as HTML.

I could always escape, but that breaks the italic class name that the existing test pins down. I could add a flag to ZenlatroException, but that means touching every place that throws one. The HTML messages written for this dialog, such as AkteWidget's and probably UpdateHelper's, build their layout with "<br>". So I treat a ZenlatroException as HTML only when its text contains "<br>", and pass everything else through Html. I still need to check that UpdateHelper's formatted messages really contain "<br>", or they would start showing their tags as text. A comment at the condition should say why the check exists. Texts from exceptions that are not ZenlatroExceptions go through Html as before.

For the test, the thread that waits for the dialog, reads its text and closes it moves into a helper that takes a Runnable and returns the text. FehlendeUserpageInDerMeldung can then check two cases. First, the missing user page still shows the class name between br and i tags. Second, a plain ZenlatroException passed to SwingMessageDialog.Error comes out as "'&lt;Zentrale&gt;' ist keine Telefonnummer.", which shows that the brackets are kept as text rather than swallowed as markup.